When the ad SDK init finishes straight away, for example on a second init in the same process once the OAID is already stored, the game never learns that init completed. It gets no 'AdSdkInitComplete' call and the game activity is not started, so startup stalls. That path should behave like a normal init. The ad tests also need to cover it.

Those tests are flaky too. They sleep for a fixed time and then check events or reports sent over HTTP. They should wait until the expected outcome actually arrives, within a generous bound, and fail clearly if it never does.

Today `AdSdkUtil.initSdk` passes a `Continuation<Unit>` into `AdSdkCore.init` and ignores what the call returns. That continuation is the only thing that sets `GameUtil.openGameActivity` and calls `appActivity.startGameActivity()`. It is probably also where 'AdSdkInitComplete' reaches the game. When the init suspends, probably while it waits for the OAID or the policy request, the continuation is resumed later and all is well. When the init completes synchronously, it returns its result directly and never touches the continuation, so the completion work is silently skipped.

The fix in `AdSdkUtil` is to keep the continuation in a local and compare the init's return value with the coroutine-suspended marker. If the value is anything else, `initDone.resumeWith` is called with it. I prefer this to calling the completion block unconditionally after init. That would fire it twice on the suspending path, and too early as well. The check follows the calling convention the Java side is already using, and it adds no new state.

In this test class I need a case that reaches the synchronous path. The compliance test already runs one init and checks the 'ComplianceReport' call. Right after that, in the same process, I can store an OAID under "key_oaid", remember the event mark, and call `initSdk` again. After a short settle of 100 ms, the only new event should be exactly 'AdSdkInitComplete', and `GameUtil.isGameActivityCreated()` should hold. Asserting that the list equals exactly that one event also catches a double resume.

The other half is timing. Many assertions here run right after `Boot.settle(500)` and read `Boot.server.reports()`. Those reports travel over HTTP on background threads, so whether they have arrived by then depends on load. The shared setup sleeps `Boot.settle(1000)` after init and hopes the policy request is answered by then. Longer sleeps would slow every run and still race. So I want a helper in `Boot` that settles in 100 ms steps until a condition holds. It should give up after 20 s with a clear failure. `GameBridgeTest` can then drop its hand-rolled repeat loop and fixed sleeps for it.

The helper changes several spots in this file. Setup waits until `GameActivity.getInstance()` is non-null, which shows the init's policy request was answered. The coerce-compliance, reward-video action, and super red packet CLICK checks become waits on their conditions. In the after-release interstitial test, the fixed settle goes and I wait until exactly two adType 6 LOADING reports appear. The 'AdClosed' check stays after that wait. Game events that are only checked after a fixed settle, not against server reports, keep their settles.

The advert test screen needs more care. It clicks four buttons and expects SHOW reports for types 5, 7, 6, 3 in that order. It then checked splash separately, as the very last report. I'll fold splash into the same loop. Before each click I record how many SHOW reports exist, then wait until that count grows. That keeps one click per report, so the final assertion can pin the whole ordered list "5", "7", "6", "3", "1". It no longer depends on nothing else being reported after the splash.